The ToolsSeeder demo seed still uses the old plan-building calls. These are the section helper, the numbered-operand formula helper, and the two-link setters on the entity comparison. The plan builder API has moved on, and other seeders such as the family and distance ones are being moved to the current calls. ToolsSeeder has to follow. Without that it drifts from the rest of the seed code and probably no longer builds. The seeded tools/storage plan should keep its structure and behavior.

ToolsSeeder builds the tools and storage plans. In each of those two plans it calls addSection with FieldDefinitions.part. It sets item_quantity's formula through addFormula(...).getFirstOperand() and joins that operand to quantity through item_stock. It also configures the SameEntityOperator on the column filter's root slot with setFirstLink and setSecondLink, using the opposites of row and subStorage. The other seeders that change alongside this one stop using these calls. FamilySeeder now declares its part with addEntityType(...).setPartType(TourPartType.PART). DistanceSeeder now gets a SumOperation from createBasicExpr and fills it with newTerm and the division, subtraction and multiplication term methods. ToolsSeeder has to be brought onto the same vocabulary.

For the sections I use addEntityType(section).setPartType(TourPartType.PART) in both places, matching FamilySeeder, and import TourPartType. For the formula I use createBasicExpr(item_quantity.getChangeListener()).newTerm(). The old code only ever used the first operand, and newTerm is what DistanceSeeder uses for its first operand, so the join to item_stock and quantity carries over unchanged. The comment about the first operand still holds. I keep enableFormula before building the expression, because the existing comments and the distance seeder rely on that order. For the entity comparison, the replacement setters are setField for row's opposite and setRecursive for the sub-storage opposite. The naming of setRecursive is unclear next to the old second-link setter, so I should confirm on SameEntityOperator that it really holds the second link. applyFilter still runs after both are set.

A test should seed the tools plan and check three things. Both plans should carry a part-typed entity. Item quantity should equal the joined stock quantities. The sub-storage filter should select the same rows as before.